Request parameter maps in the evaluation presenters are declared as maps from String to Object, even though every value put into them is a String. They should carry String values, in line with the other request call sites, so the maps passed to the API match a String-valued parameter type and the compiler catches non-string values.

In EvaluationQuestionPresenterImpl, both loadQuestion and submitAnswer build a HashMap typed as Map<String, Object>. Every value that goes in is a String: recordId, recordUserId, and the question, option and content strings. So the Object type adds nothing. It only stops the map from being passed where a Map<String, String> is expected, which is probably what the API methods now take. I will change the declared type to Map<String, String> at each site and leave the keys and values as they are. Casting at the call site would hide the mismatch, so I prefer the narrower type.

Narrowing does not change the null handling. HashMap still accepts a null value, so submitAnswer keeps sending ruid even when it is null, and loadQuestion still leaves ruid out when it is empty. If submitAnswer puts the boolean mandatory into the map, that put will stop compiling and will need an explicit conversion to a string, so that part of the method still needs a look. The same narrowing goes into the sibling presenters and models. The matching API interface signatures also need checking. A test should confirm the keys and values sent stay the same, including a null ruid.